The merchant bank-account activity still imports call and response types from a package named http and multipart types from one named okhttp. The rest of the networking layer is moving to Retrofit 2's Call and Response and to OkHttp 3. Because of that mismatch, this screen no longer lines up with the callback signatures it overrides. The screen should build against the same Retrofit/OkHttp types as everything else, without any change to its behavior.

Right now EarnMoneyBankAccountActivity sends the merchant application through service.addMerchantApplication. It passes multipart file parts, the form strings and the selected bank's name and _id, and enqueues a BaseResponseCallback. Its onCustomFailed and onCustomSuccess overrides are typed on http.ApiCall and http.ApiResponse. The callbacks and service interfaces elsewhere, such as PaypalEmailUpdateCallback, the processing-fees callbacks, HistoryTransactionsV3Activity and GetMerchantCodeActivity, are being moved to retrofit2.Call and retrofit2.Response. Once BaseResponseCallback declares those hooks on the Retrofit types, the old signatures here will probably either fail to compile as overrides or fail to be matched. MediaType, MultipartBody and RequestBody also need to come from okhttp3 so the file parts match what the Retrofit service expects.

I will only swap the imports and the two override signatures. The bodies stay exactly as they are. Failure still calls super and then hideProgress. Success still calls super, hides the progress and deletes the temporary files, and those files are still kept after a failure. The dateOfBirth text encoding also stays the same. I am not adding a type alias or an adapter for the old names, because every other caller is moving directly to Retrofit. The other places in this file that build the request bodies with the okhttp3 types still need a check that their factory calls resolve. Mostly this needs a compile check. A test could confirm that both hooks still hide the progress indicator, and that cleanup runs only on success.